The account manager no longer lines up with the reworked login API. The login callback now reports outcomes as success or failure. The common-channel login service is reached differently. The mini-game account object no longer offers a plain login call. The manager has to compile and behave as before against these updated contracts.

Today the accounts listener calls listener.onAccountChanged("") when the BBK account is no longer logged in. The sync path calls listener.onLoginSuccess() when a login already exists. The common channel gets its provider from LoginServiceHolder.Companion.getService(). login(Activity) calls MiniGameAccount.INSTANCE.login(activity). These calls target the old shapes of the callback, the holder and MiniGameAccount. The LoginImpl side is being moved too, so setLoginResult now takes a nullable LoginCallback and exchangeUserInfo accepts nullable ids. I should bring this class in line with those contracts rather than add adapters.

The mapping is direct. A logged-out account becomes onFailure(""). The already-logged-in case becomes onSuccess(). The holder becomes an object reached through INSTANCE.getService(). For login, the nearest available entry point is openGame, which takes a package name. I pass activity.getPackageName() with the activity, but I still need to check that openGame really starts the login flow and doesn't just launch a game. The null checks on listener stay as they are, and it is still only the vivo branch that registers the accounts listener. A test should confirm that a logged-out update reaches onFailure. It should also confirm that syncing while logged in calls onSuccess without starting provider.loginIn.